The device config getters in DeviceConfigManager can misbehave when the config is replaced on one thread while another thread reads it. A getter can check one config object and then return a field from a different one. It can also return null or crash when the config changes between the check and the return, and a reader may keep seeing an old config indefinitely. Callers on any thread should always get a consistent answer. That answer is either a sub-config from the one config object that was current when they asked, or the default.

Right now `config` is a plain field that starts as null and is set later from the cache or the server. The getters getNetConfig, getPlayerCommonConfig, getQuicConfig and getHlsPlayerConfig each read `config` several times: once for the null check, once for the sub-field check, and once more for the return. getQuicConfig also reads it again for the debug log. If the field is swapped between those reads, the getter can pass its checks against one object and return a sub-config from another. That sub-config might be null, so callers that expect the getter to fall back to a default get null instead. Because the field is not volatile, a reader thread is also not guaranteed to see a new assignment at all.

My fix has two parts. I make the field volatile so that publishing a new config is visible to other threads. Each getter then reads it exactly once into a local `current` and does every check, log and return against that snapshot. I prefer this to synchronizing the getters because these are hot read paths and a single reference read is enough. Volatile on its own would not help, because the repeated reads could still see different objects. Whatever assigns `config` should probably do it in one step with a fully built object, and I still need to look at those writers. Fields mutated on a config after it is published are still not covered. The defaults do not change, and getHlsPlayerConfig still builds a fresh default on each call.

A test should swap `config` between a populated object and null, or an object with null sub-configs, while another thread calls each getter. It should assert that no getter ever returns null or throws.